The screen date/time text view registers its system-settings observer when it is constructed, not when it joins a window. A view that is built but never attached keeps an observer on the content resolver that is never unregistered, so it leaks and keeps getting settings callbacks. The sibling clock and hour views have the same problem. The observer should be active only while the view is attached, so its lifetime matches what is on screen.

Right now the constructor of CustomDigitalData_Screen creates the ScreenSettingsObserver and registers it on Settings.System.CONTENT_URI with descendants. It then sets observerRegistered to true. onAttachedToWindow registers again only if that flag is false, and onDetachedFromWindow unregisters only if it is true. The flag keeps attach and detach balanced after the first cycle. It does nothing for a view that is constructed and then thrown away without ever being attached. In that case the resolver holds the observer forever, and because the observer is probably an inner class, it holds the view too.

The fix is to make attach and detach the only places that touch the registration. I create the observer in the constructor but do not register it there. onAttachedToWindow always registers and then calls updateFormat, so a setting that changed while the view was detached is picked up. onDetachedFromWindow always unregisters. Android calls onAttachedToWindow and onDetachedFromWindow in strict pairs, so the observerRegistered flag becomes redundant and I drop it. I still call updateFormat in the constructor so the format is valid before the first attach. CustomDigitalClock and CustomDigitalHour use a "detached" check for the same job, and I move their registration into attach in the same way. A test should construct a view without attaching it and check that no observer is registered. It should also attach, detach and attach again, and check that exactly one registration is active and that a change to the 24-hour setting reaches the view.